The install-check service fails in three ways. It crashes when Android restarts it without an intent. Each new start leaves the earlier check thread running alongside the new one, so a task can be checked and finished twice. On API 22 and 23 it registers another close-dialog receiver on every start. A restart with no intent should simply stop the service, and only the newest check should run.

Right now onStartCommand calls intent.getStringExtra directly. A sticky restart can deliver a null intent, and that call throws. If I read the package name as null in that case, the existing checkInstalledApp path can handle it, and it probably ends up stopping the service. A test should pin this down: after onStartCommand(null, …), the next stopped service is TaskCheckAppInstallService. In the branch that starts a check, the code only sets checkThread to null. The earlier InstallCheckRunnable keeps looping, keeps incrementing the retry count, and can still save and report its task. The same branch also creates and registers closeDialogReceiver on every pass where the SDK is 22 or 23, so receivers pile up. Guarding on closeDialogReceiver == null limits that to one registration.

To stop the old thread I call interrupt() on it before dropping the reference. There is a catch: the runnable spends most of its time in sleepInterval, and that method swallows InterruptedException, which clears the flag. So I restore the flag there with Thread.currentThread().interrupt(). InstallCheckRunnable then checks isInterrupted() after each sleep and returns without finishing, because the newer check owns finishing the task. I prefer this to a shared "current thread" field because the runnable's loop already has a natural checkpoint right after the sleep. One edge case is an interrupt that lands while the runnable is running rather than sleeping. The flag stays set, so the next check still catches it.